Local books on the bookshelf can end up duplicated. When a book that has a file path is saved and a row with that path already exists, it is inserted again whenever its id doesn't match an existing row. Books read back by one of the shelf queries also come back without their path. Looking up a single book that isn't stored crashes instead of returning nothing, and one lookup leaves its cursor open when it returns early. Path-based books should be matched by path, ID-based books by id, paths should load correctly, and missing books should not crash.

In the save routine the insert decision is `!containId || (!TextUtils.isEmpty(book.getBookPath()) && !containPath)`. For a local file book whose path is already stored but whose id is not, `!containId` alone is enough to trigger another INSERT, so the same file shows up twice. The identity of a book really depends on what kind it is. A book with a path is identified by that path, and one without a path by its id. I want the condition to branch on whether the path is empty. If it is empty, insert only when the id is absent. Otherwise, insert only when the path is absent. This keeps the existing case where the path is new but the id exists, which still inserts. It drops the case where the path exists and only the id is new, which currently duplicates. Adding more `&&` terms to the old expression would be harder to read than stating the rule directly.

There is a second source of trouble. The list query around the `bookType`/`bookFreeType` reads never sets `bookPath` on the `BookInfo` it builds, so callers that compare or reopen by path get null. I add `book.setBookPath` from the `bookPath` column there.

The single-book lookup calls `cursor.moveToFirst()` and then reads columns without checking the result. On an empty result that throws, when it should just leave `book` null. I plan to close the cursor and skip building the book when `moveToFirst()` returns false, and to build it only in the other branch. The lookup near the end returns `book` from inside its loop with the cursor still open, so I close it before returning. I should check that no enclosing finally also closes it. A double close is probably harmless, but it is worth confirming.

Tests should cover several cases. Saving the same path twice with different ids yields one row. A path-less book with a known id is not reinserted. A new path with an existing id is still inserted. Queried books carry their path. Looking up an absent book returns null without throwing.